SemanticsLambda in app.compose gets its function interface and lambda base class from the unclear packages cq and dq, not from the Kotlin standard library. It should use the standard Kotlin types, as the other lambda classes across the project are being moved to, so they all agree.

Right now SemanticsLambda imports Function1 from cq and extends dq.Lambda. These package names say nothing, and the class ends up on a separate type hierarchy from callers that expect kotlin.jvm.functions.Function1. The other SemanticsLambda variants, plus IntModuloLambda, ValueLambda, StringCheckAction and the navigation lambdas, are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. So I change the import and the superclass here as well, rather than adding an adapter or a type alias, which would keep two parallel hierarchies alive.

The thirteen index-selected bodies and the static instances such as ZeroIndex stay as they are. Only the supertypes change. I still need to check whether invoke or other code in this file uses a Unit type, or casts to other cq or dq types, that also need moving. Other files may too. A test should confirm that each static instance is a kotlin.jvm.functions.Function1 and that invoke still dispatches by index.